The game-detail share test and the shared test base both hard-code the stub server's address and port 8090. They break or drift whenever the app's configured release URL changes. Tests should follow the app's own base URL so they keep matching what the app sends.

Right now the test base class starts the stub GameServer on a literal 8090. The share test in GameDetailActivityTest checks the EXTRA_TEXT of the chooser intent against a regex that spells out the loopback host, port 8090 and the jump path. The app builds its share link from HttpUrl.URL_RELEASE, so these tests only pass while that constant happens to equal the literal. I want one source of truth. The server port should come from URI.create(HttpUrl.URL_RELEASE).getPort(), and the expected text should be built by concatenating URL_RELEASE with the rest of the pattern.

There are two edge cases to keep in mind. First, the constant goes into the regex unescaped, so its dots act as wildcards. That still matches the real text, so it is acceptable, though Pattern.quote would be stricter. Second, the pattern now assumes URL_RELEASE ends with a slash before "welcome/jump". I should check that, and also that the URL carries an explicit port, because getPort() returns -1 otherwise. The test should still pin the gid, the ag token and the icon suffix.